The message enums, starting with FingerPosition2, implement an opaque enum interface whose wire-number accessor is named y_(). Their value maps are empty classes that cannot turn a wire number back into a constant. Code written against the standard protobuf enum API cannot use these enums as proper enums or resolve numbers through their maps. FingerPosition2 should behave like a standard protobuf enum: it should report its wire number under the usual name and be reachable through a working value map. This should match how the neighbouring message types are being moved onto the standard API.

FingerPosition2 currently implements an interface named ed and exposes its wire number through a method named y_(). The meaning of those names is unclear. Its static valueMap is typed as dt<FingerPosition2> and points at FingerPositionMap, which is an empty class. Each constant carries an index and a number, with the number equal to the index plus one, running from LEFT_IRIS = 1 to UNKNOWN = 13. forNumber already exists, so reverse lookup is possible, but nothing in the map calls it.

I want the enum to implement the standard ProtocolMessageEnum interface and to rename y_() to getNumber(). The valueMap becomes an Internal.EnumLiteMap, and FingerPositionMap gets a findValueByNumber that delegates to forNumber. I prefer delegating over building a second lookup table, because forNumber is already the single place that maps wire numbers. The ProtocolMessageEnum interface also requires getValueDescriptor and getDescriptorForType. The descriptor data is not available in this build, so both return null. I'll record that in a comment, because callers that reflect over descriptors will get null back and should know why. Gender, Decision and Category need the same treatment in the same pass, and so does the builder code that calls y_(). Any remaining call sites of y_() still need a look.

The constants keep their current order and their index and number pairs. A test should check that getNumber() returns 1 through 13 in declaration order. It should also check that the value map's findValueByNumber returns the same constant as forNumber for every valid number. For out-of-range input such as 0 and 14, it should check that the map gives the same result forNumber does.